Article and protocol pages show server HTML in a WebView, but the content is mangled when it contains characters like '#' or '%'. For example, a style such as "color:#333" or text like "75%" breaks the page. The HTML should render exactly as the server sent it, with non-ASCII text still decoding correctly.

In XMLoginContentDetailActivity, the content is passed to binding.webView.loadData with the MIME type "text/html;charset=UTF-8" and an empty encoding. This happens in both else branches, whenever there is no URL to load. With an encoding that is not "base64", loadData treats the string as data-URL text. A '#' then ends the document as a fragment, and a '%' is read as an escape. That is why "color:#333" or "75%" cuts off or garbles the page. I could percent-encode or base64 the content first, but loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the markup as is and still decodes it as UTF-8. It is also simpler.

The same loadData call appears in AboutMeActivity, ContentDetailActivity, ProtocolActivity, HomeTopTwoContentDetailActivity and YQZXDetailActivity, so all of them change the same way. The loadUrl branch stays as it is. A test should check that content containing '#' and '%' loads whole, byte for byte, and that tests read the last loadDataWithBaseURL call instead of loadData.